The class activities screen shows the class name and its activity list, but not the class's invite code, so a teacher who wants to hand the code out in class has to look for it elsewhere. Show the invite code under the toolbar. Also, backing out while the classroom cast is running exits with no warning. Ask the teacher to confirm first, and leave the cast running after they leave.

Today ClassTaskActivity reads the clazz extra only as a local for the toolbar title. It binds the ScreenCastManager listener and refreshes the cast status in onResume, and back presses fall through to the default. I plan to keep the clazz and course extras as fields. On create I will fetch the class's QR code through ClassApiService and show it in a new p04_task_qr view. ClassApiService only offers getClassQrCode as a LiveData. In this activity a plain Call with a callback is simpler, because the screen isn't built around a ViewModel, so I'll add getClassQrCodeCall next to the LiveData version. The body will be parsed with CourseDataCache's parseQrCode, so the format matches wherever that parser is already used.

For back presses, if castState says a cast is running, I'll show an AlertDialog. Only its positive button finishes the activity, and the cast is not stopped. If no cast is running, leaving works as before. The test should check that the text "班级邀请码：PHY901" appears once the request returns. With the cast on, it should check that onBackPressed does not finish the activity, and that the dialog's positive button then does.